The local theme list has two dead ends. A theme built for a newer version of the app is still sent to be applied, and the main process simply refuses it, so the user gets no explanation. A theme whose file turns out to be broken fails to apply, and nothing tells the user or lets them get rid of it. Newer themes should get the existing "app too old, download" prompt instead of an apply. A broken theme from another package should prompt an offer to uninstall that package. The screen's dialogs should also open properly inside its tab host.

Today `LocalLocker` applies a theme from two places: the "apply" item of the context menu and a plain click on an installed entry. Both call the static `applyTheme`, which forwards the file name to the inter-process client without looking at the theme's metadata. The main process rejects any theme whose schema version is above the app's `versionCode`. From the user's side the click then does nothing. When an apply fails because the file itself is broken, the activity has nowhere to react, because it does not remember which file it asked for.

For the version case I want a small static check, `needsNewerApp`, placed before both apply paths. It parses `metadata.schemaVersion` and compares it with `MagicLockerApplication.versionCode`, and when it is higher the user gets the existing `showLowVersionDialog` instead. I prefer this to waiting for the main process to refuse, because the refusal happens in another process and carries no hint to the user, while the dialog and its download button already exist. A schema version that does not parse, null included since `parseInt` throws `NumberFormatException` for it, counts as "not newer". That keeps the current behaviour for themes with odd metadata rather than blocking them.

For the broken-file case, `applyTheme` records the requested file in a static `applyingFileName`. A new `requestDeleteTheme` looks that file up in `ThemeListCache` and offers an uninstall dialog built on `UninstallAppListener`, the same way the context menu does. Themes from this app's own package are skipped, since they cannot be uninstalled. Nothing is shown if the activity is finishing or the file is no longer in the list, and a null `applyingFileName` never matches. Whatever receives the ERROR_FAILED status has to call this. I am switching the client registration to `setStatusListener`, and I still need to check that the status callback routes ERROR_FAILED here and nowhere else.

Several dialogs are built with `this` as their context: the rating dialog, the market chooser, and probably others I still need to check. This activity lives inside a tab host, and the other dialogs here already use `getParent()`. A child activity's window is probably not a good token for a dialog, so I am moving these, and the new uninstall dialog, to `getParent()` for consistency.

The mediator's accessors are being renamed to describe what they return: the theme in use or loading, not only the one loading. So `getStatus`, `getLoadingPackageName`, `getLoadingThemeFileName` and `getLoadingThemeName` become `getThemeLoadState`, `getInUseThemePackageName`, `getInUseThemeFileName` and `getInUseThemeTitle`. `ThemeLoader.installThemeFiles` becomes `installThemes`, and the low-version dialog's listeners become `MarketLinkListener` and `LockerDismissListener`. Every caller here follows, and the new grid adapter and customization tab already use the new mediator names. While I'm at it, the context-menu comment is wrong: menu item 1, which gets disabled while the same package is loading, is uninstall, not apply, so the comment should say so.

Tests should pin `needsNewerApp` for a schema version above, equal to and below `versionCode`, and for a non-numeric value. They should check that `applyTheme` records the file name. They should also check that `requestDeleteTheme` shows a dialog only when the recorded file matches a theme from another package, and shows nothing for the app's own themes or for an unknown file.